Game states are written as bare integers (1, 3, 4 and the list type 2) throughout the game manager, the list screens, the tabs and the game activities. A reader has to lean on scattered comments such as "3: game accepted" to know what a number means, and one mistyped number would silently put a game in the wrong list or show the wrong text. Each state should have one named meaning used everywhere it is set, compared or switched on. The numbers themselves must stay the same, because they are exchanged with the server and used as list-type arguments.

Today GamesManager sets `status` to 3 when a waiting game is accepted or an invitation is accepted. It sets 4 when a running game ends or a waiting game or invitation is declined. It creates invitations with status 1. When it loads the game list from JSON, it switches on 1, 3 and 4: status 1 goes to the invitation list if `isMyTurn` is true and to the waiting list otherwise. Only the inline comments say what those numbers mean. The same values are repeated elsewhere. GameListFragment switches on 1 to 4 as list types, InvitationsActivity defines its tabs as {2, 1, 4}, and GameActivity, NewGameActivity, BaseActivity and RunningGamesActivity use 3 or 4 directly.

I'll put named constants on the Game model: STATUS_WAITING = 1, STATUS_INVITED = 2, STATUS_RUNNING = 3, STATUS_FINISHED = 4. Then every literal gets replaced. Constants on Game fit better than an enum. The values come straight from server JSON (`getInt("status")`), pass through Bundles and view tags as ints, and sit in switch statements. An enum would force conversion at each of those boundaries. The constants have to be static final int compile-time values so they stay legal as case labels. STATUS_INVITED is really a list type, not a server status, but GameListFragment and InvitationsActivity already treat 2 that way, so naming it keeps things consistent.

The risk is getting a value wrong, so the numbers must stay exactly 1 through 4. Declines still mark a game finished and still only drop it from its list. A test should confirm each constant's value. It should also load a JSON list containing statuses 1 (with both turn flags), 3 and 4 and check each game lands in the same list as before.